The add-product screen defines named request codes for the image flow (camera, local gallery, crop), but the code that launches those activities and handles their results still uses bare numbers 2, 3 and 4. A comment is the only thing tying the constants to those literals. If either side changes, picking or cropping a product photo silently stops working. I want the launch and result handling to share one definition of each code. The submit path also keeps a needless duplicate reference to the product JSON and should be simplified. Behaviour must stay exactly the same.

The screen declares FROM_CAMERA = 2, FROM_LOCAL = 3 and PIC_CUT = 4. Only PIC_CUT is actually read, in onActivityResult. The gallery pick calls startActivityForResult with 3, the camera capture with 2, and the crop with 4. onActivityResult compares requestCode against 2 for the camera case and 3 for the gallery case, then against PIC_CUT. A comment above FROM_LOCAL says the values match the literals. That comment exists only because nothing in the code enforces the match.

I'll swap each literal for its constant: FROM_LOCAL for the gallery pick, FROM_CAMERA for capture, PIC_CUT for the crop. I'll do the same for the two comparisons in onActivityResult. Since the values are identical, the result routing stays as it is. The camera branch still depends on resultCode == RESULT_OK and reads from getFile(). The gallery and crop branches still sit under the data != null check. Once the constants are really used, the comment about matching literals has nothing left to explain, so I'll delete it. I'm not renumbering or moving the constants, because nothing requires it.

In the submit method, json is copied into a final local, finalJson, just so the anonymous Thread can capture it. Having two names for one object adds noise, so I'll have run() call Commons.addProduct(json) directly. This only compiles if json is effectively final, meaning it is never reassigned after its declaration. I need to check the declaration and every assignment above this point in the method, and confirm the build targets a Java level that lets anonymous classes capture effectively-final locals. If json is reassigned anywhere, the copy has to stay.

Testing is mostly manual. I'll pick an image from the gallery and confirm the crop screen opens. Then I'll take a photo with the camera and confirm it also reaches the crop screen. After that I'll check that cropping returns a bitmap to the form, and that submitting a product still posts the same fields and triggers the success message through handler.